Every sales order built by the POS test helper carries the same code, "PV" followed by the run suffix. When a test, or a run of several tests, creates more than one order, they collide on that code. The later orders may then be rejected or get mixed up with earlier ones, so the tests become flaky. Each order built in a run needs its own code.

Right now `pedido(int quantidade)` in `PosTesteBase` builds the order JSON with `'codigo':'PV' + SFX`. `SFX` is fixed for the run, so any two calls yield the same code. If the backend enforces uniqueness on the order code, which seems probable, the second creation fails. If it doesn't, filtering or lookup by code can still return more than one row and skew the assertions.

The simplest fix is a static counter in the base class, `pedidos`, incremented inside the string so each call appends the next number after `SFX`. Only the code needs to be unique. `previsao` already uses `System.currentTimeMillis()`, but a timestamp can repeat within the same millisecond, so it is a poor choice for the code. A nanoTime suffix, as other test helpers use, would also work, but a counter is deterministic and stays short. The counter is static and not synchronized, which should be fine if the tests in a run go one at a time; I still need to check whether the suite ever runs tests in parallel.

Other helpers in the project are getting new codes too, for example the `Q` + `SFX` + "1"/"2" codes in `CadastroPosTest`. Tests that use `pedido` should be able to create several orders without a conflict.